On KitKat devices (API 19 up to but not including Lollipop), the themed status bar colouring calls SystemBarTintManager methods through unreadable single-character names. This makes the pre-Lollipop branch hard to read and maintain. Those calls should use the library's descriptive method names while keeping the same enable-then-colour behaviour.

In the KitKat branch of ThemeColors, the code adds FLAG_TRANSLUCENT_STATUS to the window and builds a SystemBarTintManager for the activity. It then makes two calls whose names are single odd characters: one gets true, the other gets the colour. What those names mean is unclear from the call site. The order, and the fact that a boolean comes first, suggests they enable status bar tinting and then set its colour. I'll call them setStatusBarTintEnabled(true) and setStatusBarTintColor(color). The Lollipop branch stays as it is.

This only works if SystemBarTintManager really exposes those descriptive methods. That probably means the tint manager class changes alongside this, and I need to check it, plus any other callers of the old names in the project. Tint must still be enabled before the colour is set. A test on an API 19–20 setup should confirm that the status bar shows the requested colour, and that nothing changes on Lollipop and later.